The activity transitions pass resources to overridePendingTransition through the wrong package's R class and the wrong resource types, such as dimen values in place of animations. Every activity should use the app's own R class, with each resource referenced under its correct type, so that transitions, layouts and strings resolve as intended.

In BaseActivity, startActivityForResult calls super and then calls overridePendingTransition with R.dimen.abc_button_padding_vertical_material and R.dimen.abc_config_prefDialogWidth. Those IDs come from pre.gg.os.R. The method wants animation resources, and a dimen ID passed there either fails to load or gives the wrong transition. I'm switching the import to com.camera360.selfieplus.R and referencing both entries as R.anim. I could keep the pre.gg.os import and fix only the types, but the other activities mix the two R classes, so it's cleaner to settle on one app R. The entry names stay exactly as they are.

The same fix is needed elsewhere. IndexActivity and SettingActivity have their inflate and setContentView calls moving to R.layout, getString and showResource moving to R.string, getColor moving to R.color, and their own transitions moving to R.anim. Any remaining pre.gg.os.R references in other files still need a check. A test should start an activity for result and confirm the enter and exit animations resolve without a Resources.NotFoundException.